The push handler in the trade-detail list view (PAChengjiaomingxiViewLan) still reads the realtime packet through accessor names that no longer match the packet's API. The other quote views (ChengjiaomingxiView, the HK stock info and index head views) are being moved onto the unified names, so this view falls out of step. It should read total volume, current volume, trade time and best ask through the same names as its sibling views. Appending trades, colouring rows and skipping repeated pushes should work as they do now.

When a push arrives and type is not 2, the handler compares lastTotalAmount with the packet's cumulative total, which it reads through getTotalAmount. An unchanged total means a repeated push, and nothing is appended. Otherwise it takes the lot size from getHand if hand is still 0. It turns getCurrentAmount into lots, stamps the row with GetBaseTime(getCurrentTime()), and picks the amount colour. When the new price falls strictly between the previous bid and ask references, the colour comes from compareToCurrStroke against getLastSellPrice. After that, if getCurrentAmount is positive, it stores the new price and getSellPrice1 as the next references, and it saves the total.

The packet's accessors are being unified across the quote views. ChengjiaomingxiView, which has nearly the same logic, is moving to getTotalVolume, getCurrentVolume, getLastTime, getHand and getNewPriceStr. I'll point this view at the same names rather than keep the old ones alive as aliases on the packet, because two spellings for one field are what let these views drift apart. The new mapping is getTotalVolume, getCurrentVolume and getLastTime. getHand, getNewPrice, getNewPriceStr and getSellPrice1 stay as they are.

The only substitution that is not a pure rename is the in-between colour case. There I'll compare against getSellPrice1, the same best ask already stored as preSellPrice. I still need to check that the old getLastSellPrice meant that same value and not a separate last-ask field. A test should feed two pushes with the same total volume and expect a single row. It should check that the lot count is current volume divided by hand. It should also cover a price between the references and check that the amount colour matches what compareToCurrStroke gives against sell price 1.